In the coin shop B activity tests, the helper that fetches the Google pay route's purchase listener sits beside the one that feeds it Play Billing's response. Its bare name reads ambiguously. The test helpers should plainly read as Play answering the Google channel's billing flow.

Right now `play()` builds the ARouter path "/cd_pay_google/pay", navigates, and casts the result to `PurchasesUpdatedListener`. `playAnswers(code, purchases)` then calls `onPurchasesUpdated` on it with a `BillingResult` carrying the given response code and the purchases as a mutable list. The only job of `play()` is to serve `playAnswers`. Its name does not say that it hands back the listener Play would call. Someone reading a test could take "play" as a verb about the test's own actions.

Renaming it would still leave two helpers for one idea, so I fold the lookup into `playAnswers` and add a short doc comment saying it delivers Play Billing's answer the way Play would. Behaviour stays the same: the route is still resolved fresh on each call, and the cast and arguments do not change. I still need to check whether any test calls `play()` directly. If one does, it should move to `playAnswers`. No new assertions are needed, and the existing tests should pass as they are.